CallbackAdapter no longer compiles against the current view-model and list-item classes. The categories view model and the picture list item have been renamed or moved to other packages, and the caches held by the album and saved-picture view models now take their lists through a different method. The adapter needs to follow these APIs again so the album, saved-picture and categories screens keep receiving their data.

CallbackAdapter dispatches on an index. In case 2 it casts the target to AlbumViewModel, pushes the album list into viewModel.cache with submit, stores it in albums and sets an empty-state flag. The next case filters finished pictures, stores them in pictures, pushes them into viewModel.queue with submit, and sets savingState to whether the list is empty. The default branch casts the target to PictureViewModel and builds a result list, running CategoriesTask in the background for any index other than 101. The imports point at app.jigsaw.categories.PictureViewModel and app.jigsaw.items.PictureListItem. Those are stale: the categories view model is now CategoriesListViewModel in the same package, PictureListItem lives in cos.mos.jigsaw.list, and the cache and queue objects expose setOptions instead of submit.

I update the two imports, swap submit for setOptions on cache and queue, and change the cast in the default branch. Everything else stays as it is: the field assignments, the empty checks, the savingState update and the 101 special case. A compatibility alias or wrapper isn't worth it, since only this adapter uses these APIs. I should still check that setOptions accepts a raw List the way submit did, and that CategoriesListViewModel has the fields the default branch touches. A test should pin down that after each callback the target's list field, its cache or queue contents, and the empty-state LiveData all match the input list.